The mine tab's data-binding class still imports ToastUtil from the old toastutil package and ViewHelper from viewutil. Those helpers now live elsewhere, so the binding no longer matches the rest of the project. It should use the current toast and visibility helpers so the module builds again.

The binding implementation for the mine fragment imports ToastUtil from toastutil and ViewHelper from viewutil. When the 0xd dirty flags are set, it toggles the VIP banner with ViewHelper.setVisible(flVip, showVip). The new MineFragment and FeedbackFragment already import ToastUtil from the toast package, so the helper packages have moved. The old imports probably no longer resolve. The fix is to point the toast import at toast.ToastUtil and swap ViewHelper for ViewVisibility from the visibility package. The call keeps the same shape, setVisible(view, boolean), so the dirty-flag logic and the click-listener binding stay unchanged.

I still need to check that ViewVisibility.setVisible takes the same arguments and hides the view the same way ViewHelper did. I also need to check whether ToastUtil is actually used in this file or is only a leftover import. Any layout XML binding adapter that names the old helper must move too. A test should confirm that the VIP banner shows and hides as isVip changes, including after onResume refreshes it.